Child-view lookups for manual view binding are done through several differently named helpers. Some files call ViewLookup.findChildViewById, some call ViewLookup.findChild, and others call ViewBindingHelper.findChildViewById. They all do the same job: find a required child by ID after inflating, and report the first missing one. Having three names for one operation confuses readers and makes future changes to lookup behaviour harder. I want every fragment and dialog that binds views this way to use one shared, consistently named lookup. Behaviour should not change: the same views are found, and failures report the same missing ID.

In this fragment's onCreateView, the layout is inflated and each required child is found in turn with ViewLookup.findChildViewById: the bumpie, growth-record, kicks, appointment, note and symptoms extended FABs, the new-event FAB, the content RecyclerView, fabOverlay and the progress bar. Before each lookup, missingId moves on to the next ID. So if a lookup returns null, missingId names the first view that could not be found. The nested ifs end by casting the inflated root to CoordinatorLayout.

The logic itself is fine. The trouble is that the same lookup is reached under different names across the codebase. CalendarViewFragment and ChildSwitcherDialog also use ViewLookup.findChildViewById. AddTextDialogFragment uses ViewLookup.findChild. AppCalendarTimelineFragment uses ViewBindingHelper.findChildViewById. I'm settling on ViewBindingUtils.findChildViewById as the single entry point and pointing every call site at it.

I'm only renaming the call sites here. I'm not rewriting the nested ifs as a run block with early returns like CalendarViewFragment has, and I'm not switching to generated bindings. Mixing a refactor of the control flow into a rename would make it harder to check that behaviour is unchanged. The casts to ExtendedFloatingActionButton?, FloatingActionButton?, RecyclerView? and ProgressBar? stay exactly as they are. So do the missingId updates and the lookup order, so error reporting is unaffected.

The main thing to check is that ViewBindingUtils.findChildViewById has the same contract as the old helpers. It should take a root view and an ID, search the descendants, and return a nullable View rather than throwing. ViewLookup.findChild in particular needs a look, since its name hints it might search differently, for example only direct children. If it did, then AddTextDialogFragment could start finding views it missed before. Once no callers remain, the old helper classes can probably be removed. A project-wide search should confirm that none of the "further files" still reference them, and that the imports in each touched file point to the new helper.

For tests, a useful case inflates this layout and asserts that onCreateView returns the CoordinatorLayout root with a non-null binding. Another case, using a layout where one required ID is absent, should assert that the reported missing ID is that view's ID and not a later one. A unit test on findChildViewById itself should cover three things: it returns null for an absent ID, it finds a nested descendant, and it returns the root if the root carries the ID, if that is how the old helpers behaved.